The feedback view model marks its click handler and album opener with annotations referenced only by single-letter names, with one of them written out by fully qualified path. Nobody can tell from the code which one is click debouncing and which one is the storage-permission gate. They should use clearly named annotations, consistent with the other view models, so the behaviour is readable and maintainable.

Today `AcFeedbackViewModel` imports `com.welvarex.aopermission.permissionlib.e.a` and puts a bare `@a` on `onClick(View, int)`. `openAlbum()` carries `@com.welvarex.aopermission.permissionlib.a.a(customTips = ..., force = true, value = "permission_storage")`. The intent of each is unclear from the names. Judging by the sibling view models, the first is the single-click guard and the second is the permission requirement. I want `onClick` annotated with `@SingleClick` from `com.zj.singclick`, and `openAlbum` with `@NeedPermission` from the permission library's annotation package. That matches what `AcCompanyEditViewModel` and `AcIdentityAuthLicenseViewModel` are moving to. I am swapping annotations rather than wrapping the calls by hand, because the aspects probably match on the annotation type.

The permission arguments must carry over unchanged: the same tip text, `force = true`, and `"permission_storage"`. The method bodies stay as they are, so `onClick` still acts only when `postion == 0`. I still need to check that the aspect classes, such as `SingleClickAspect` and `PermissionAspect`, are set up to pick up these types. A test should confirm three things: rapid repeat taps on position 0 submit only once, other positions do nothing, and `openAlbum` still requests storage permission before the gallery opens.